Every session component, ObjectResolverEngine included, must spell out empty bodies for lifecycle hooks it ignores: onSessionStateChange, establish, handleTokenExpire and destroy. The wanted outcome is that a component writes only the hooks it reacts to, without losing behaviour.

ObjectResolverEngine extends SessionComponent but does nothing on session state changes, establishment, token expiry or destroy. It still overrides all four with empty bodies, and it imports SessionState and EkoAccount only for those signatures. Several sibling engines carry the same boilerplate, so it clutters real logic and invites copy-paste. I want SessionComponent to give these hooks no-op defaults, probably as open methods with empty bodies. I still need to check how the base class declares them today. Once that is in place, I drop the empty overrides here along with the two imports.

Removing ObjectResolverEngine's empty destroy must not change behaviour, which holds only if the base default is also a no-op. Engines with real bodies keep their overrides: ChannelReadReceiptSyncEngine's onSessionStateChange, and destroy in BlockListSyncEngine and PresenceSyncEngine. A test should confirm that driving a session through establish, state change, token expiry and destroy causes no errors for components that no longer override the hooks. It should also confirm that overriding components still receive each call.